The app's UI code looks up strings, arrays, layouts and preference XML through a set of hand-kept wrapper holders in the app.ui package, such as StringResources and ArrayResources. It should use the Android-generated resource class for the com.cylenex.megasync package directly. The wrappers add a layer that has to be kept in step with the real resource IDs, and it hides which actual resource a dialog or spinner uses. The dialog helpers, permission prompts, folder-pair editor, backup settings and location-permission flow should all point straight at the real resources. Nothing the user sees should change.

Every resource lookup in the dialog helper class goes through StringResources. That covers the error dialog's default message, its title and OK button. It covers the sign-in and sign-up hints, the login activity class name and the help URL. It covers the action, cancel and lock labels, the recreate prompt and the "feature not available" dialog with its upgrade button. Each value is passed straight to getString, setTitle, setMessage or a button setter, so each one is an int resource ID under a different name. The other UI classes do the same with ArrayResources, LayoutResources, XmlResources and StringResources.

The aim is to drop that indirection and reference the generated resource class, R from com.cylenex.megasync, directly. In this class each StringResources.x becomes R.string.x with the same field name, so the string being shown stays the same as long as the resource names match. I still need to check for each name that a string resource with that exact name exists. Otherwise the build fails, which at least makes a mismatch loud rather than silent.

The names do not always map one to one in the other files. The spinner layout is LayoutResources.spinnerItem but the real resource is R.layout.spinner_item. The backup preferences screen is XmlResources.backupSettingsPreferences but the real resource is R.xml.settings_backup. So the mapping has to be done entry by entry from the wrapper definitions, not by mechanically replacing the prefix. Two names in this class, feature_not_available and label_upgrade, already use snake case alongside camelCase names like okLabel. I keep each name exactly as the wrapper refers to it rather than normalising it.

I could instead keep the wrappers and only fix their definitions. I'm choosing not to, because direct R references give lint and the IDE real resource tracking, and they remove a place where IDs can drift. For this reason the app.ui resource imports also go from FolderPairEditActivity, PermissionHelper and LocationRequestDelegate in the same pass. Whether the holder classes themselves can then be deleted depends on the remaining users elsewhere in the project, which still need a look. The Kotlin files that used XmlResources and StringResources without an app.ui import probably relied on a same-package or wildcard reference, so they need an explicit R import.

The surrounding behaviour stays as it is. The null-message fallback in the error dialog still uses the default error string. The Activity-only upgrade button still depends on the instanceof check. The Intrinsics null checks after each getString are untouched, and the class-name lookup still runs through Class.forName with its RuntimeException on failure. The imports of AppContextHolder, Utils and Intrinsics remain in this class. The one import that goes is StringResources, and R takes its place.

For testing, compiling is the main gate, since a wrong resource name will not resolve. Beyond that, an instrumented or Robolectric test should check a few things. The string getters (getSignInHint, getCancelLabel, getHelpUrl and the others) should return the expected resource text. getLoginActivityClass should still resolve its class. The error dialog shown with a null message should display the default error text under the error title. A quick check of the spinner adapters and the backup preference screen would confirm that the renamed layout and XML resources load.